The transit zone screen calls shared design components (the around-me search bar, zone title, transit row and adaptive ad banner) with named arguments that no longer match their parameter names, because each screen had drifted to its own spelling. The screen should call these components with their agreed names so it builds again and reads the same as the other screens, with no change in behaviour.

The screen passes arguments by name. AroundMeTopBar gets searchIconRes and closeIconRes, TransitZoneTitle gets nameLabels, TransitItem gets transit, and AdaptiveAdBanner gets banner. Other screens use yet other spellings for the same components: searchIcon and clearIcon, hasDivider and onClick, adAdaptiveBannerView. The components are settling on one set of names: icon and closeIcon for the top bar, labels for the title, transitUiModel for the row, and adBannerView for the banner. Named arguments that no longer match a parameter stop compiling, so each call site has to follow. I only rename arguments and keep the values as they are, so the search and clear drawables, the hint resource, the click callbacks and the modifiers stay the same.

Some names here already match and need no edit: showDivider, onActionClick, onSearchClick and onCloseClick. I still need to check whether searchHintRes is the top bar's real name, because another call site passes hint. Sibling screens and bottom sheet headers need the same alignment. The best check is that the module compiles. A UI test should confirm the divider still appears on every transit except a zone's last one, and that no banner item appears when adAdaptiveBannerView is null.